Clearing a page's ink resets its last-modified timestamp to zero, as if the page had never been touched, when it was just edited. Separately, when there is no ink control, only the first menu item gets disabled. Later items can stay enabled. Clearing should record the current time, and every item should be disabled.

Today the clear action calls pageView.page.reset() twice and then sets setLastModified(0L). That makes a freshly cleared page look older than any real edit. Anything that sorts, syncs or checks staleness by that timestamp would probably treat the clear as no change, or as the oldest state. The clear is a real modification, so I'll stamp it with System.currentTimeMillis(). I'll leave the double reset, rebuildRegions and invalidatePage alone. A test should check that after clearing, lastModified is non-zero and not earlier than the time captured just before the action.

In the menu update loop, the branch for composer.inkControl == null disables the item and then returns. So only the first item from ToolbarUtils.getMenuItems is disabled, and the rest keep their previous enabled state. Switching to continue disables every item while still skipping the undo/redo logic in the else branch. I'll update the comment to match. A test with a null inkControl and several items, some starting enabled, should assert that all of them end up disabled.